The menu router's field, parameter and method names don't say what they hold or do. Fields called "main", "options" and "home" actually hold the GT2 drive scene, the mini screen and the help screen. The constructor takes two anonymous ints, "type" and "type2". The public method that switches to the help screen is named as if it built a command index. There is also a leftover debug string that is built and never used. I want names that match what they hold and do, with navigation working exactly as it does now, so the back and help flow can be read and changed without guessing.

Today the router always builds a HelpScreen into `homeMenu`. When the first constructor argument is 0, that help screen becomes the root scene. Otherwise the second argument becomes `menuType`. A value of 1 builds a Gt2ScreenLayout into `mainMenu`, any other non-zero value builds a MiniScreenLayout into `optionsMenu`, and 0 takes the drive-scene branch. `buildCommandIndex` just sets the current scene to the help screen and starts its timer. The back handler finishes the activity when it is on a play scene. On help, it either finishes (at root) or returns to the scene for `menuType`. None of this is wrong, but the names hide it. GameMain already passes `screenType` and `remoteType`, yet the constructor calls them `type` and `type2`. The comments already have to explain that "homeMenu" is the help screen.

I'll rename `mainMenu` to `gt2Menu`, `optionsMenu` to `miniMenu`, `homeMenu` to `helpMenu`, the parameters to `screenType` and `remoteType`, and `buildCommandIndex` to `showHelp`. I'll also drop the unused `dbg` string in the back handler. I'm keeping `govwMenu` and the `menuType` values 0, 1 and other as they are. Changing the numeric contract would reach into GameMain and the selection screen, and this is meant to be a rename only. The same cleanup fits the neighbouring classes: the DriveScene static flag for g-sensor steering, its `isIdle` method that really builds the background, the HelpScreen timer task class, and several dead debug strings in GameMain, the BLE device listener and SelectRemotee.

`showHelp` is public, so every caller of `buildCommandIndex` has to move with it. The info buttons in the play scenes are the likely callers, but I still need to search the project to be sure. The DriveScene flag is public static and GameMain's sensor handler reads it, so that reference must change in the same step, or the build breaks. The back handler compares scenes with `equals`. Fields for the scenes that were never built stay null and just compare false, so renaming doesn't change which branch runs. I need to make sure each comparison and each assignment maps to the same scene as before, especially the two branches on `menuType == 1` and the fallback.

A test should pin the navigation outcomes rather than the names. With screenType 0, the help screen is current, and back finishes the activity. With screenType non-zero and remoteType 1, the GT2 scene is current. Showing help and then going back returns to that GT2 scene, and going back again finishes. The same holds for another non-zero remoteType with the mini scene. Each switch to help should also start the help scene's timer.